The multipart upload client is hard to read and maintain because it builds its HTTP stack through short, unclear names like sc1, xg1, uc1, mq1 and yq1, with calls such as a(), b(), c() and d(). No one can tell at a glance what the logging level, converter, executor or media type setup does. The wanted outcome is that the client uses the descriptive HTTP, logging and media-type names the project offers, so the setup is understandable. Behaviour must stay exactly the same: header-level logging, an immediate executor, and the same null fallback for the media type.

Right now the constructor wires everything through opaque types imported from T_T.ixrarex.T_T. It builds xg1 with LogLevel.DEFAULT and sets it to xg1.a.HEADERS. It adds it to a uc1.a builder and builds uc1. It then configures an mq1.b builder: a(apiKey), a converter from yq1.c() appended to its d list, the client via d(client), and an executor via c(...). Finally b().b(ApiService.class) yields the service. The media type comes from sc1.a.a("multipart/form-data") inside a try that falls back to null on IllegalArgumentException. There is also a sc1.a companion local that is never used.

I'm moving each reference to its readable counterpart: HttpLoggingInterceptor with LogListener.INSTANCE and Level.HEADERS, OkHttpClient.Builder with addInterceptor, HttpClient.HttpClientBuilder with baseUrl, converterFactories, client, callbackExecutor, then build() and create(), and MediaType.get for the field and the local. The T_T imports go away, so I need to confirm that these names resolve from the package or elsewhere without them. I'm also checking that each method really matches the old letter it replaces. The converter needs particular care: yq1.c() was a static factory, and I'm replacing it with new ConverterFactory(null, false). I have to verify that this constructs the same default converter. I'm dropping the unused companion local.

This stays a pure renaming, so the null fallback and the run-on-caller executor stay as they are. Giving the builder's first call its real name makes it visible that apiKey is passed to baseUrl. That deserves its own look, but I keep the argument unchanged here. A test should build a MultipartUploader and check three things: service is non-null, mediaType is non-null and parses to multipart/form-data, and baseUrl holds the constructor argument. Ideally it also checks that a callback runs on the calling thread.